In the mixed model dialog, the Bootstrapping button stays enabled when the random effects contain factor terms. It is only disabled when repeated measures are defined. Bootstrapping is not meant to be offered for models with random factor terms, so the button should also be disabled in that case. Otherwise users can request an analysis the procedure should not run.

Right now enableBootstrappingButton turns mBootstrappingButton off only when repeatedTargetVar is non-null and non-empty, and turns it on in every other case. The method already works out a hasFactor flag before that decision, probably from checking the random terms against mFactorList, but the final condition ignores it. So a model with random factor terms and no repeated measures still gets an enabled button. The simplest fix is to OR hasFactor into the existing condition. That keeps one place deciding the button state and avoids adding a second enable/disable path that could fight with the first. I also update the method's doc comment and the inline comment.

In the nearby helper that sets containAFactors, the comment says a factor in the terms "enables" bootstrapping, which is backwards. I correct it to "disable".

A test should pin down four cases. With no repeated measures and no random factor terms, the button is enabled. With random factor terms only, it is disabled. With repeated measures only, it is still disabled. After the factor terms are removed again, the button becomes enabled.